The main screen leaves several flows unfinished. Every multi-step tooltip series (presenter, translator, rooms) stops after its first step, because "next" only clears the overlay, and the profile tooltip never appears. Pages that bring their own toolbar actions, such as share and delete on a sub-account, show nothing, or show the previous page's buttons. Joining a local stream drops the user straight into the listener. The room button in the presenter toolbar only opens the room list. Each of these should behave as designed, so that onboarding can be completed and account actions work from the toolbar.

Today the activity wires most tooltip steps with inline lambdas. In showPresenterTooltips, the first step (1 of 6) has a "next" lambda that only calls removeAllViews on tooltipsContainer, and its dismiss lambda does the same. The translator tooltip (1 of 5) also clears the container on "next", and only its dismissal reports anything, through dismissHomeTooltips. The rooms tooltip clears on "next". On dismiss it clears and calls viewModel.dismissRoomsTooltips. So every series shows one card, and "next" leaves an empty overlay with nothing after it. That is the root of the stalled onboarding: no step hands off to the following one.

I want each callback to be a small named action that receives the activity. The next step then has a clear owner. The presenter "next" should clear the container and show the messages step (2 of 6). The translator "next" should go on to the bottom-nav steps, and its dismissal ends the series. The rooms "next" should lead to the share step, and dismissing any rooms step should still end the whole series through dismissRoomsTooltips. I could keep growing nested lambdas inside these postDelayed blocks, but the chains get deep, and the same "clear, then show step N" logic would be copied across series. Named actions keep each hop readable and reusable, and the progress counts stay with the data that shows them. The profile tooltip is a separate case. I need to observe profileTooltipsEvent and show the bottom-nav profile tooltip into tooltipsContainer.

The toolbar is the second problem. The mainStateViewModel observer only toggles appBarLayout visibility. A page's layoutResource is never inflated, so pages like the sub-account screen have no share or delete controls. I'll clear toolbarContainerView on every state change, so one page's actions never leak into the next. Then I'll inflate layoutResource when it is non-null, and bind share_view and trash_view, if present, to viewModel.shareSubAccount and deleteSubAccount. This needs some care. The toolbar can now hold views whose ids match views in the page, so tests that look views up by id must search the page fragment's view first. Clearing unconditionally also means a page with no layoutResource gets an empty container, which is what I want.

Two navigation targets also change. openJoinLocalStreamEvent currently goes to the listener fragment with "local", "local" and false. Instead it should open the join-local-stream screen with "local", still using createPopupToHomeOption. The presenter toolbar's roomViewClicked only navigates to listRoomsFragment. It should get its own handler, like the tooltip actions, so the room-view press has its intended behaviour.

Outside this file, the view model probably needs profileTooltipsEvent, shareSubAccount and deleteSubAccount, plus whatever triggers the later tooltip steps. The nav graph needs the action from home to the join-local-stream fragment. The new action classes need to exist. I still need to check how the view model decides that a series is finished, so the translator dismissal keeps reporting the same state dismissHomeTooltips did.

Tests should pin several things down. "Next" on a first step shows the following step, not an empty container. Dismissing any rooms step ends the series. The toolbar shows the page's own share and delete controls, and they disappear on leaving that page. Share and delete reach the server's sub-account list. The local flow lands on the join-local-stream screen. Robolectric job tests that log in as the presenter, close tooltips and drive the bottom navigation are a good fit here. That includes the accounts list reached through the profile tab, and the Wi-Fi offline flow that ends in the local presenter.